The binding for lydt_question_list_child_item exposes its root container under the field name `layout`, but the code using this binding refers to it as `mianLayout`. As a result, that code does not compile against the binding. The field should be available as `mianLayout`, with the same meaning as today: it is the root view itself. This matches the naming that neighbouring bindings are being aligned to at the same time.

LydtQuestionChildBinding holds a root ConstraintLayout plus infoTv, startStudy and zhangjieTv. It also has a `layout` field. In bind, `layout` is not looked up by id. It is the rootView cast to ConstraintLayout, so `root` and `layout` always point to the same view, and the class comment says so. The problem is only the name. Callers, probably the question list adapter, reach for `mianLayout`, so the field has to carry that name. The spelling is unclear, but it is the name the callers use, so I keep it exactly.

I could add `mianLayout` next to `layout` as an alias. That would leave two public fields plus root all naming one view, which is more confusing than it helps. The other bindings in this round rename their fields outright, for example aboutUsLayout becomes aboutUs and unRegisterView becomes unRegiest. I do the same here: I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor. I also update the class Javadoc and the inline comment so they name `mianLayout`. Constructor parameter order and the lookups for info_tv, start_study and the third text view stay untouched, so the missing-view path behaves as before.

Anything else still using `.layout` on this binding needs a look and must move to `mianLayout`. A test should inflate or bind a matching view tree and check two things. First, `mianLayout` is the same instance as `root`. Second, removing any one of the looked-up children still throws the missing-view NullPointerException.